Several identifiers in the REP sync code are misspelled, and this makes the code harder to read and search. Examples are the repository query `findAllWhithoutTokenAndOnline` and its "AndSynced" sibling, the AFD writer `writeAdfFile`, the NSR helper `updateLastNrs`, `updateEmpegradorREP`, an `employeer` local, a `cpnj` variable, and the REP service's `tangerinorestClient` field with its getter. The names should be spelled correctly and consistently across every service that uses them. Behaviour, queries and log messages must not change. This is purely a readability and naming cleanup.

Right now the AFD service loads its REPs through `repService.getRepository().findAllWhithoutTokenAndOnline()`. It writes each AFD with the private `writeAdfFile` and moves `lastNsrSync` forward only when `updateLastNrs` returns true. None of these names match what the code does: the file is an AFD, the value is an NSR, and "Whithout" is just a typo. A nearby comment also repeats `writeAdfFile`, so renaming only the method would leave the comment pointing at a name that no longer exists.

The repository method is the part with wider reach. It is declared on `RepRepository` next to `findAllWhithoutTokenAndOnlineAndSynced`, and the AFD, vendor and employee services all call it, some of them in more than one variant. The JPQL sits in an explicit `@Query`, so Spring does not derive the query from the method name, and renaming it leaves the query untouched. I rename the whole set together so the build stays consistent. That means both repository methods and every caller, the `RepService` field and its public getter (which becomes `getTallezoRestClient`, matching the `TallezoRestClient` type), `updateEmpegradorREP` and the `employeer` local, the `cpnj` variable in `BuildCommands`, and the `pis` constructor parameter in `ReceberUsuariosBioTask`, which actually holds employees. The public getter still needs a search for any callers outside the files I have edited.

I am deliberately not keeping deprecated aliases under the old names. This is internal application code, and a clean rename is simpler than carrying duplicates. Log strings, the Portuguese messages and all logic stay as they are. No new tests are needed beyond a successful compile and the existing suite. Any test that mocks `findAllWhithoutTokenAndOnline` or calls the old getter has to be updated, and it should still confirm that an empty REP list returns the "Lista de REPs esta vazia!" message.